In ClaimsAdapter, the helper convertTime, which turns a 24-hour "HH:mm" time into 12-hour "hh:mm a" form, keeps its result in a variable named convertedDate. The name suggests a date is produced and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Right now convertTime builds two SimpleDateFormat instances, parses the input with the 24-hour pattern and formats it with the 12-hour pattern. The result goes into a local called convertedDate, which starts as null and is returned as is. If parsing throws, the stack trace is printed and null comes back. The value is only ever a time of day, so "Date" in the name is wrong. A reader could think the method returns a calendar date, or mix it up with a date-formatting helper nearby.

I'll rename the local to convertedTime at its declaration, its assignment and the return. Nothing else in the method changes: the same formats, the same exception handling, the same null on failure. It is a purely local rename, so no callers are affected. I'm making the same kind of naming cleanup in AttendanceActivity's getEventDataList, where eventData_ becomes eventData and randomImageInt becomes randomEventInt. No new test is needed. Existing behaviour, such as "13:05" giving a 12-hour PM string and bad input giving null, should still hold.